The dialog-building code calls window-parameter helpers named only `b` and `d`. It also uses a click listener whose name and package don't say what it is for. Readers can't tell what these calls do without opening them, and each dialog site repeats the same opaque calls. Give these helpers and the listener descriptive names, used the same way at every call site, so the dialog code reads clearly. Behaviour must not change.

In the watch-to-unlock branch of MediaLoadObserver, the code builds a Dialog from R.layout.watch_to_unlock. It gets window params from t0_2.b(0, …) and applies them with u0_2.d(dialog, params). It then sets width and height to -2 (WRAP_CONTENT). The "watch ads to play" view gets a MediaDialogClickListener from the actions package. None of these names says what it does. The same b/d pair appears in many dialog sites: UnlockCountdownTimer, MediaObserver, MediaFetchObserver, EpisodeSourceObserver, both QualitySelectionCallback classes, CastOrQualityClickListener and StreamOptionsListener. So the rename has to reach all of them in one pass, or the build breaks.

I'm renaming rather than wrapping, because an extra layer over meaningless names would still leave those names in place. b becomes createColorWindowParams, since it produces the color/window LayoutParams. d becomes copyWindowAttributes, since it copies window attributes onto the dialog. The listener moves to app.ui.home as DialogActionListener. Its constructor takes the same holder, movie, dialog and action code 3, so wiring is unchanged. In StreamOptionsListener, PathBuilder.positionDialog also becomes DialogUtils.showDialog. Nothing about sizes, gravity, the close button or DialogPresenter.showWithClose should shift. The check is that the unlock dialog still opens at wrap-content size and that both buttons trigger the same actions as before. I also still need to search for any remaining callers of the old names.